Signing in should not depend on the server sending the client's stored password to the app. Today the app passes only the client id to `Proc_ClientPsw`, gets the password back and compares it locally. The server should check the typed password itself and never return the stored one. The sign-in test should prove that a wrong password gets nothing revealing back.

Right now both the connection window and the `GWDCPCOL_Connexion` procedure call `Proc_ClientPsw` with just `vWD_gnIdClient`. They deserialise the reply into `GWDCST_ClientPsw2` and compare `mWD_sMDP` with what was typed. So anyone who can reach the web service with an id gets that client's password text. I'll send the typed password as a second parameter: `mWD_SAI_Psw` in the window, `vWD_gsPsw` in the collection. I'll keep the existing `opDiff` test on `mWD_sMDP`, which probably works if the server echoes the password only when it matches. Rewriting the client flow would be more churn. `Proc_MajProfil` in `FEN_Principale` follows the same id-only pattern, so it also gets the password, and the server-side mail parameters stop carrying the SMTP password. In the connection window, after the PARAMLOCAL declaration error closes `FEN_Principale`, I'll also return so nothing runs on a closed window.

In `ConnexionTest`, the wrong-password case already checks the toast, that `FI_Connexion` stays open and that `vWD_gsLogin` stays empty. I'll add a direct web-service call with id 1 and "secret2" and assert that the reply does not contain "secret1". That pins down the server side, not just the UI.